The home screen's network calls and the repository they report into no longer use matching names. What each request code is called, and where each result is delivered, does not line up with the view model's LiveData. The campaign list's result, for example, ends up in commonDataLiveData but is labelled as a campaign-list response. Every caller should use the repository's consistent naming so the project builds and each request's code plainly pairs with the LiveData that receives its result.

Each fetch in HomeViewModel works the same way. It builds a NetworkClient, asks Retrofit for a call, and hands it to performCall with a request code and the repository. It then assigns one of its LiveData objects to the repository field meant for that result.

Today those fields and codes carry request-oriented names that do not match the view model: homeListRequestCode with homeListResponse, campaignListRequestCode with campaignListResponse, and notificationListRequestCode with notificationListResponse. The campaign case is the most confusing, because its target is commonDataLiveData. The repository now names its slots after the data they carry, so every call site that uses the old names has to move.

I rename the references rather than adding aliases or a shim in the repository. Duplicate fields would let a caller set one name while the callback reads the other, and the result would be silently dropped.

In this file, cardResponse and iuResponse keep their names and only their codes change, to cardCode and iuCode. Every other pairing must be moved as a unit: homeListCode with homeList, commonDataCode with commonData, and notificationCode with notifications. A mismatched pair would compile but route results to the wrong LiveData.

Other call sites need the same treatment. HomeScrollListener reaches the view model's repository and the second common-data LiveData by their new names. CatalogueDetailsActivity now uses catalogueDetailsCode and catalogueDetailsResult. Any remaining users of the repository still need a look.

Each fetch still assigns its LiveData only after performCall returns. I keep that order as it is, though whether a fast callback can arrive first deserves a separate check.

A test should call each fetch and check that a response carrying the given code posts to the matching view-model LiveData. The campaign list should land in commonDataLiveData, and the notification list in notificationsLiveData.